The tab-setup code in Pic7TempActivity, and in many other activities, casts the result of findViewById to View for the tab underline views. With the current SDK that cast is redundant and the IDE and lint flag it. We want these warnings gone so the real ones stand out.

Right now Pic7TempActivity wires up four tabs. Each tab gets a TextView (_tv1 to _tv4) and an indicator (_view1 to _view4), and each indicator is assigned with an explicit (View) cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, a cast to plain View does nothing. It is only noise, and the tooling reports it as a redundant cast. The same pattern is copied across JcxxActivity, YwdListActivity, AddQsxxNewActivity and several others, so I will clean them all together rather than one file at a time.

I am dropping the casts whose target is View, plus the (String) cast on SharedPreferencesUtils.getParam in AddQsxxNewActivity. The (TextView), (LinearLayout) and similar casts stay, because those fields are narrower types and the casts still match their declared types. Behaviour cannot change, since it is the same call and the same field type. A successful compile is the real check here. No test is needed beyond confirming the redundant-cast warnings are gone.